Adapter code in the review list, and in several other list screens, still puts explicit casts such as (ImageView) or (RecyclerView) around holder.getView lookups. The casts are redundant noise that clutters these convert methods. The calls should read cleanly without them, and behaviour must stay identical.

In the review row's convert, picGrid is fetched with an explicit (RecyclerView) cast on holder.getView(R.id.function_list). Inside the nested picture adapter, the goods_ev_img view is also cast to ImageView before it goes to ImageManager.loadUrlImage. The same casting pattern shows up in OrderDetailsFragment, GoodsListFragment and OrderFragment. ViewHolder.getView probably returns a generic type inferred from the call site, so the compiler can infer the target from the assignment or from the parameter type of loadUrlImage. That makes each cast redundant. I'll drop the casts and leave everything else as it is, including the three-column GridLayoutManager and the click handling.

Other files need the same cleanup. Where an ImageView import becomes unused, as in OrderFragment, it goes too. In this file ImageView may still be referenced elsewhere, so I need to check it before removing the import. The edge case is inference: if loadUrlImage has overloads, dropping the cast could become ambiguous, so that needs a look. Since nothing changes at runtime, a compile plus a quick check that review images still load is enough.